The UrlLoader in model.stream is written against short, unclear type and method names (n_2, o_2, r_2, g_2, i_2, with methods called a, b and d) and not against Glide's public model loading API. It can't be registered as a Glide model loader alongside the rest of the package, and it is hard to read or maintain. It should implement Glide's standard loader and factory contracts under their real names. Its behaviour must stay the same: it accepts every URL and hands it to the GlideUrl-to-InputStream loader.

Today UrlLoader implements n_2<URL, InputStream> and holds a delegate of type n_2<g_2, InputStream>. Its b method wraps the incoming URL in a new g_2 and passes width, height and the i_2 options straight to the delegate's b. Its a method returns true for every URL, whatever the protocol. The nested Factory implements o_2 and asks the r_2 multi-factory, through d, for a g_2-to-InputStream loader. None of these names say what they mean. The sibling loaders in the same package (UriToGlideUrlLoader, HttpGlideUrlLoader, LocalUriLoader) are moving to Glide's API at the same time, so this class has to move with them or it stops fitting the rest.

I'll map each name to Glide's real type. n_2 becomes ModelLoader, o_2 ModelLoaderFactory, r_2 MultiModelLoaderFactory, g_2 GlideUrl, i_2 Options and the nested a_2 becomes ModelLoader.LoadData. The methods become buildLoadData, handles and build. I could keep the old names and add an adapter layer, but that would leave two vocabularies in one package. The siblings are being rewritten directly, so I'll rewrite this one the same way. ModelLoaderFactory also requires teardown, so the Factory gets an empty implementation. It holds no resources, so there is nothing to release.

Behaviour should not change. handles still returns true for any URL, including non-http ones. buildLoadData still forwards the size and options untouched. A test should check that handles accepts a non-http URL, and that buildLoadData calls the delegate with a GlideUrl wrapping the given URL and the same width, height and options. It should also check that the Factory's build asks the multi-factory for the GlideUrl-to-InputStream loader and uses it as the delegate.